The publisher test for flex assets only checks that an attribute made by REST and a document using it publish with status done. It never checks what arrives. A parent's value reaching its children is not covered at all, so a document could come back with the wrong value, or with its own value mixed with the parent's, and the test would still pass. I want the test to publish a flex attribute, the seed's Manuals parent with a value of that attribute, and documents placed in that parent. Each should arrive and be readable afterwards: a document with its own value reads that value, and one without reads the parent's.

Today `aFlexAttributeMadeByRestAndADocumentUsingItPublish` does three things. It posts a Doc_A and a Doc_C through the `json` helper, approves both without looking at the answer, and asserts only the done status. The `json` helper builds the URL as the type followed by "/assets". It pulls the id out of the response with a pattern tied to that same type. So it can only create assets, never update one, and it would misread a response whose id carries another type. The template test also approves Doc_P 1797456683755 and Doc_A 1797438075719 next to the template, but nothing looks at them.

Inheritance is the gap. The Manuals parent needs a value of the new attribute, so I have to update it through REST. That means `json` should take a path rather than a type: "Doc_A/assets", or "Doc_P/assets/1797456683755" for an update. The id extraction then accepts any word before the colon. I also need a small `read` helper that GETs a Doc_C over REST, so the test can look at the values after the publish.

I avoid checking database rows directly. The publish here goes to the server itself: its rows are mirrored to its CatalogManager and imported by its remote call element. A REST read after the publish therefore shows what the destination saved from what arrived, and that is the behaviour I care about. Asserting on rows would tie the test to the storage layout.

The cases I want are one document, Handbook, with its own pages value of 42, and one, Leaflet, with no pages of its own. Both get a Shelf parent of Doc_P:1797456683755, which carries 300. The approval of all four should come back exactly as "<approval_error></approval_error><page_done>ContentServer</page_done>", so an asset that fails approval cannot slip by silently. After the publish I take the session's messages from `PubSessionManager`, using the id from the pubsession answer. Each of "Doc_A:id", "Doc_P:1797456683755" and the two "Doc_C:id" entries should appear there. Handbook must read 42 and Leaflet 300. The tricky case is Handbook. Reading with inheritance could return its own 42 together with the parent's 300. The matching change in `AssetSet.valuesOf` makes it take only the asset's own rows (those with a null cs_assetgroupid), and fall back to its immediate parents only when it has none and the read is not immediate-only. The loader test gets a matching check that the asset API returns the document's own mimetype values. The test should pin down both sides: own value wins, and an empty document inherits.

With Doc_P now published and checked in the flex test, I take the Doc_P and Doc_A mimetype ids out of the template test's approval. It then approves only the template and the missing 12345. It still checks the "Template:12345 no such asset" refusal and the done status. The class comment needs rewording to match: the template publish covers only a template, and the flex test covers the attribute, the parent and the documents with their values.

The write strategy needs a look too. `FlexAssetDataWriteStrategy.getInstance` sets attributes and clears and re-adds parent ids on a `BaseFlexInstance`. Casting once at the top keeps that clearer now that parents matter to the outcome. I should still confirm that saving a document with parents does not copy the parent's value in as the document's own, since Leaflet reading 300 has to come from inheritance.